When writing EXIF into the rendered JPEG fails, the code falls back to copying the image without EXIF. If that copy also fails, the error is silently swallowed and the normal photo flow goes on as if a finished image exists. The photo should be reported as a failed effect, and the failure should be logged.

Right now writeExifInfo returns void. It tries Exif.exifToJpegFile from outImg to the effect path. On failure it falls back to FileUtils.copySingleFile. The IOException from that fallback lands in an empty catch. The finally block then deletes outImg, so the effect path may hold nothing usable. The caller in GPUNormalPhotoMethod has no way to know this, logs its timing and carries on. I'll have the method return a boolean, true by default. It becomes false only when the fallback copy throws, and I log e1 with GLogger.e. A failure of the EXIF write alone that the fallback recovers from still counts as success.

I prefer a return value over rethrowing. The finally cleanup should still run, and the caller only needs a yes or no. The caller then calls effectMaked(pictureInfo, false) and returns early. Any other callers of writeExifInfo probably need a look too. A test should force both the EXIF write and the copy to fail. It should check that false comes back, that outImg is deleted, and that the effect is marked failed.